The app's remote resource addresses are fixed strings: the Baidu TTS model downloads, the backup domain everything under `DOMAIN` is built from, and the default book-source JSON. When one of those hosts is unreachable or needs to be swapped, say for a mirror or a different environment, the only option is to ship a new build. These URLs should go through the app's shared server-host mapping, so that the host actually used can be redirected centrally. The paths must stay the same, and URLs derived from `DOMAIN` should follow its mapped host automatically.

Today `Urls` holds the five Baidu TTS data URLs as `const val` strings. `DOMAIN` is a plain `val` with a literal backup host, and `URL_SOURCE_DEFAULT` is a literal too. Many other fields, such as `URL_SHARE_THUMB`, `URL_SOURCE_RULE`, `URL_SOURCE_PATCH_DEFAULT` and `URL_SOURCE_HACK`, are built by concatenating `DOMAIN` with path constants. Nothing sits between these literals and the network, so a host can't be redirected without editing source. The arch library already offers `ServerHost.map`, which probably rewrites a URL's host according to a central table. Wrapping the root strings in it is the least invasive fix.

I wrap only the roots. Once `DOMAIN` is mapped, every derived field inherits the mapping through concatenation, so I don't need to touch them. A call can't be used in a `const val` initializer, so the five Baidu fields become plain `val`. Callers that use them in annotations or `when` branches that require constants would break, so I need to grep for that. The existing comment already warns that these non-const values are initialised in declaration order. `DOMAIN` stays above its users, and since `ServerHost.map` is evaluated when `Urls` is first touched, the mapping table must already be configured by then. I still need to check when `ServerHost` gets its configuration relative to the first access of `Urls`. If `Urls` is read earlier, for example from an `Application` static init, the values would be frozen unmapped. `URL_BAIDU` and `URL_SHARE` stay const and unmapped, since they point at third-party pages.

A test should pin a mapping in `ServerHost` before touching `Urls`. It should then assert that `DOMAIN`, one derived field such as `URL_SOURCE_RULE`, a Baidu model URL and `URL_SOURCE_DEFAULT` all carry the mapped host with unchanged paths. With no mapping set, it should assert that each value equals its original literal.